The welcome and login screens look up their views through an odd resource class, R.id_2, rather than the normal R.id that Android generates for layout IDs. This breaks consistency with the rest of the resource references and makes the view lookups hard to trust. All welcome-flow views, including the log-in-with-email screen, should resolve their widgets through the standard R.id.

In WelcomeLoginWithEmailView.setup, the view inflates welcome_login_with_email_view. Then it finds version_number, email_address, password, forgot_password, switch_to_create_account and back_button, all through R.id_2. Yet every other resource on the same lines goes through the usual classes: R.layout, R.string, and the content-description string for the back button. Why the IDs sit in a separate id_2 class is unclear. They belong with the standard R.id entries that the layout should produce.

The fix is to point each lookup at R.id with the same field names. The casts, listeners and content description stay as they are. I don't want an alias class or a mapping layer. A plain rename is the smallest change, and it matches the other welcome views I'm updating the same way: login without email, both create-account variants, forgot password and create business. I still need to check that no other code refers to R.id_2, and that every ID exists in the relevant layouts. A basic inflation test should confirm that each findViewById returns a non-null view of the expected type, and that the back button gets its content description.